The Jce request structs read and write their byte-array bitmap and boolean fields through one-letter stream methods such as `m`, `t`, `l` and `s`. From the call site you cannot tell which type a field goes through. The byte-array and boolean calls in these request structs should use descriptive read and write names, so the serialization code is easier to review and to keep consistent.

In HIndexTC2StockReq, `readFrom` reads `vBitmap` with `jceInputStream.m(cache_vBitmap, 2, false)`, and `writeTo` writes it with `jceOutputStream.t(vBitmap, 2)` only when it is non-null. Sibling structs such as HIndexTCReq and the AINiuSan requests also use `l` and `s` for booleans. You cannot see the field type from these names, so a call with the wrong type would be easy to miss. I am switching to the descriptive stream names `readBytes`/`writeBytes` rather than adding a helper or comments in each struct, because the problem sits at the stream API, not in any one class. The argument order, the tag 2, the `false` required flag and the null guard stay the same. I leave the other short calls (`g`, `e`, `k`, `m` for structs, `G`, `E`, `d`) for now.

The stream classes need to expose these names. The same renames are needed in HIndexDataReq, HIndexTCReq and the AINiuSan structs. I still need to check that no other struct calls the old names. The wire format should not change. A test should round-trip HIndexTC2StockReq with a non-null `vBitmap` and check that the bytes match what the old calls produced. It should also cover a null `vBitmap` and confirm that tag 2 is still left out.